When an anchor picks toys and their own commands in the ready screen's command dialog and then starts the live, those picks are dropped. The room is created with only the on/off switches for commands and toys, so viewers never see what the anchor chose. The created room should carry the toys and commands that were selected in the dialog.

Right now the ready view holder keeps the chosen toys in mToyIds, a final list that the command dialog edits in place. The dialog's confirm callback, however, is an empty lambda, so the command ids it hands back are thrown away. The room-creation request sends commands and toys only as the "iscommand" and "istoy" "1"/"0" flags. So the toy list is held in memory but never sent, and the command list is never held at all. I'll keep the commands in a new field, mCommandIds, starting as an empty list. The callback will replace it with the list it receives rather than copying items into it, since the dialog gives the commands back whole instead of editing them in place the way it does toys.

The request then gains "toyids" and "cmdids" params, each built with TextUtils.join(",", …). If the anchor never opens the dialog, both lists are empty and the params go out as empty strings, which the server probably reads as nothing offered. The ids are sent whatever state the two switches are in, and the server still needs a look to confirm it pairs them with the flags. In the test, I reopen cl_command, tap the toy and the command, confirm with tv_send, start the live, and then assert that the room's offered list equals the server-side command ids.